ActivitySwitcher sends its "app enter foreground" broadcast through a class with an unclear name (android.support.v4.a.c) and one-letter methods, not the support library's documented local broadcast API. Switch it to the documented API so the code is readable and builds against the library. Receivers registered through the normal local broadcast API must still get the event on every resume, including the first.

Today onCreate fills the broadcastManager field by calling android.support.v4.a.c.a(this), and onResume sends an Intent with the action "app enter foreground" through broadcastManager.a(intent). The comment says this fires on every resume, including the first. The class and method names are opaque. They probably do not match the public support library API, so the file is hard to follow and likely will not compile against the current dependency. The way to fix it is to type the field as LocalBroadcastManager, get it with getInstance(this), and send with sendBroadcast. The lifecycle stays the same. Wrapping the opaque type in a helper would still leave the name unclear, so I'm not doing that.

DataSourceService uses the same opaque call to send its "UPDATE_UI" intent after a 401, so I'm changing it the same way. I still need to check the rest of the project for other uses of android.support.v4.a.c. A test should check two things. First, the resume broadcast reaches receivers registered through LocalBroadcastManager. Second, when "app enter foreground" is sent with LocalBroadcastManager.getInstance and the activity resumes, the shelf reloads its publications.